The Robolectric tests for the recipe detail screen carry leftover helpers and unused imports, including a wait loop that forces an options-menu refresh before the share action is triggered. The tests should be trimmed to what they need, so they read clearly and are not slowed by needless waiting.

In RecipeDetailActivityTest, the share test opens recipe 104 and finds the RecipeDetailContainerFragment in R.id.FR_container. It then runs waitFor with a lambda that calls supportInvalidateOptionsMenu and returns true, and only after that calls onOptionsItemSelected with a RoboMenuItem for R.id.AB_share. Because the lambda always returns true, the wait probably ends on the first check and adds nothing. Calling onOptionsItemSelected directly does not depend on the menu having been inflated, so the fragment should handle the share item without that step. The Looper import is no longer used either. I am removing these rather than replacing them with an explicit looper idle, because nothing in the test is waiting on queued work.

In other test classes in this package I am also dropping now-unused imports: waitFor, assertNotNull and RuntimeEnvironment. I still need to check that nothing else in those classes refers to them. What the test has to keep pinning down is that selecting AB_share starts a chooser, and that the chooser's EXTRA_INTENT carries the send intent with the expected content.